The vintage-save flow, and the nearby vintage row binding, set view visibility with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and one binder even carries a comment that explains "4 (INVISIBLE)". The calls should use the named Android visibility constants so the intent reads clearly, with no change in behaviour.

Right now VintageSaveCallback hides its ContentLoadingProgressBar with setVisibility(8) in both onResponse and onFailure. It shows the bar again with setVisibility(0) before it enqueues changeVintageUserVintage. These are the values of View.GONE and View.VISIBLE, so the code works, but the literals hide what it means. The same habit appears in ChangeVintageCallback (8 in both callbacks), in AddVintageHelper (0 before createNewVintage) and in VintageRowBinder (0 and 4 on the text, rating and price views). I want every one of these replaced with View.VISIBLE, View.INVISIBLE or View.GONE, and I need to add the android.view.View import wherever it is missing.

This is a readability change only. The constant values are identical, so runtime behaviour stays the same. I'm keeping the null checks on the bar as they are. In VintageRowBinder it matters that INVISIBLE stays INVISIBLE and does not become GONE, because the row relies on keeping its layout height. A swap between those two would be the easy mistake here. No new test should be needed. Existing tests, if any, should pass unchanged, and a quick look at the row layout should confirm that nothing shifted.